The shared state fields `currentImageName`, `currentFolder` and `pendingPath` do not describe what they hold. One holds the path of a saved drawing's template file and another the path of its outline file, which misleads anyone reading the open, save and delete flows. Rename them so their purpose is clear, with no change in behaviour.

When a saved picture is opened, the click handler takes the drawing path from `imagePaths` at `selectedIndex`. It stores that path in `currentImagePath`. It also stores the same path with `drawingSuffix` replaced by `templateSuffix` in `currentImageName`, and with `outlineSuffix` in `currentFolder`. Both are full file paths, not a name or a folder. The save code in ColoringBook deletes the earlier pair through `currentImagePath` and `currentImageName`, which reads as if it deletes by name. I'll rename them to `currentTemplatePath` and `currentOutlinePath`. `pendingPath` becomes `galleryReturnScreen`, which probably reflects how it is used, though I still need to check its readers. A plain rename keeps the values and the suffix logic exactly as they are.

Every reference has to move together: the reset helper, the gallery test's assertions, the listeners that clear the template path, SaveImageTask, and ColoringBook. In ColoringBook a local `currentImagePath` that actually holds the template directory should also become `currentTemplatePath`. A few other unclear fields there can get descriptive names at the same time. The existing test should still check that opening `_12_` yields index 12 and the two derived paths, now read under the new names.